The activities (profiles, profile, PIN and login screens) refer to their presenter classes by fully qualified package names in both the field declaration and the constructor call. This is noisy and harder to read than the rest of the code. The presenter types should be referred to by their simple names, with no change in behaviour.

Today ProfilesActivity declares its presenter field as com.example.steve.jaa.presenter.ProfilesPresenter and builds it with the same fully qualified name in its setup code before calling attach(this). The other activity classes follow the same pattern with PinPresenter, LoginPresenter and ProfilePresenter. Nothing breaks, but the long names clutter the declarations. The file already imports com.example.steve.roulette.R, so a normal import fits the style in use. I'll add an import of com.example.steve.jaa.presenter.ProfilesPresenter and use the short name in both places. A wildcard import of the presenter package is another option, but the file imports single classes, so I'll keep to that.

The one risk is a name clash. If another class called ProfilesPresenter were in scope, for example in the activity's own package, the import would shadow it or fail to compile. That still needs a check. I'll apply the same edit to the other three activities. This is a compile-level cleanup only. The build passing and the screens attaching their presenters as before is enough to confirm it.